In DiagramLayouter, the value passed to the layout engine is named and documented as "spacing". It is actually used as the frame's width and height, so readers misread it. I want the name and the doc comment to say what the value really is, with no change in behavior.

Right now updateLayout builds the graph and calls computeSpacing. It passes the result, held in a local named scale, twice to layoutEngine.layout. The Javadoc says the same value is passed "for both spacing arguments". That is misleading, because those two arguments are the width and height of the layout frame, not a gap between nodes. The thresholds stay exactly as they are: up to 20 nodes give 1500, 21 gives 3000, 81 gives 5000, and 201 or more give 10000. Only the wording is wrong.

I'll rename the method to computeFrameSize and the local to frameSize. I'll also reword the comment to say the value is used as the frame's width and height. The method is private, so no other code needs to change. A grep for computeSpacing is still worth running in case tests or reflection refer to it. Nothing else changes, so existing tests of the size thresholds, especially the 20/21 and 200/201 boundaries, should still pass as written.